A user who has applied to join a company has no shared way to withdraw that application. Any screen that wants to offer "cancel application" must send the request and handle the reply itself. We want one reusable account-level operation for this. On success, the company must no longer be marked as pending, and the calling page can optionally close. On failure, the user sees the server's error message. Because the reply arrives asynchronously, nothing should happen if the page has already been closed by then.

The account helper class today holds shared account operations, such as building app shortcut icons with Glide and enqueueing a request through NetManager. It has nothing for withdrawing a pending join-company application. The server request for that, CancelApplyJoinNetworkRequest with its CancelApplyJoinNetworkResponse, already exists in the openserver message package. So what is missing is a single place that sends it and applies the result to the CompanyContact the UI holds.

I'll add a public method on the utility that takes the activity, the company and a needFinish flag. A null company means there is nothing to cancel, so it returns early. The request carries only company.networkId. I send it through NetInterface.sendRequest using the activity-taking overload, the same form another screen now uses for its verify-code request, with an AsynCallback over the eclite Response. That Response type clashes with names from the networksdk imports already in the file, so I'll fully qualify it rather than import it. The file also refers to com.ocrm.im.R by full name in the Glide placeholder options. Since I'm importing R anyway for the new code, I'll shorten those two references to match.

The reply is asynchronous, and the user may leave the page before it arrives. The callback therefore first checks ActivityUtils.isActivityFinishing(activity) and does nothing if it is true. Without that check it could show a toast or call finish on a dead activity, or change the company object after the page no longer cares. On isOk I clear company.unstatus to null, so the contact is no longer treated as pending. If needFinish is true, I close the activity. If the reply is not ok, I show response.getError() through ToastUtils.showShortToastText, so the user sees the server's reason. I mutate the passed CompanyContact in place instead of reloading it, because the caller already holds that instance and will read it again. Whether any list or adapter showing it needs a refresh is up to the callers, and I should check them.

An alternative is to let each screen build the request itself, as it probably does for other company actions. That would repeat the finishing check and error toast everywhere, so a single method on the utility seems better. Callers that currently have their own cancel logic should move to this method. That needs a look across the company-apply screens.

Tests should pin down four cases. A null company sends nothing. A successful reply clears unstatus, and finishes the activity only when needFinish is true. A failed reply keeps unstatus and toasts the server error. When the activity is already finishing at callback time, neither the company nor the UI is touched.